This audio playlist screen no longer lines up with the audio service and time-formatting helpers the other playlist screens use. It still calls older service queries, so it probably no longer builds. Its rule for auto-starting playback on a pending selection also differs from its sibling screens. The screen should use the same service API as the rest. When a pending selection is synced, it should start from the first track only if the service is stopped, or if it is paused on a different playlist. Seek bar times, share text and play-order lookup should behave as before.

The screen talks to AudioService in several places. The pending-selection sync calls playTrack(0) when the service reports isIdle(), or when isActive() is true and the playlist differs. The play-order lookup falls back to getPlaylistMode() when there is no local playlist. The share intent and the seek bar refresh gate on hasTrack(). The seek bar formats times with TimeFormatter.formatTime. When a new playlist is handed to the service, it copies the service's state through getState(). The sibling activities now use isStopped(), isPaused(), getPlayOrder(), isPrepared(), getNowPlayingText() and getPlaybackState(). This file should move to the same names so it builds against the current service and TimeFormatter and stays consistent.

The auto-play condition matters most. It is not a pure rename: the siblings each had a different first check (isIdle, isPlaying, isPreparing), and all now use the same rule. That rule is to play from the start if stopped, or if paused on another playlist. I take that rule as intended here too. I could keep a local helper that maps the old names onto the new ones, but that keeps the drift alive, so I call the service methods directly. The sync still reads audioService.getPlaylist() even though it null-checks the local copy s. I leave that as it is and only change the two predicates. pendingSelectionSync is still cleared either way, so the sync fires at most once.

Some details must hold. isPrepared() has to guard getDuration(), because the duration is only meaningful once a track is loaded. A position or duration of -1 must still fall through to the zero-time branch and never reach the formatter. The share text still ignores a now-playing string that equals the no_track resource. The handover to a new playlist still calls setState on the playlist, fed by getPlaybackState(). Other screens and TimeFormatter callers probably need the same sweep, so that is worth a project-wide search for the old names.

A test should cover the sync rule. A stopped service gets playTrack(0). A paused service on a different playlist gets playTrack(0). A paused service on the same playlist does not. A playing service on a different playlist does not under the new rule. The test should also check that the seek bar shows formatted position and duration when prepared, and the zero branch for -1.